Many activities and adapters still wrap `findViewById` results in explicit casts such as `(Toolbar)` or `(AppCompatTextView)`. The lint and IDE flag these as redundant, because the generic `findViewById` already returns the assigned type. We want the redundant casts gone everywhere, including the select-partner-account screen, so the code reads cleaner and the warnings stop, with no behaviour change.

In `SelectPartnerAccount` the toolbar, the toolbar title `AppCompatTextView` and the error-message text view are fetched with explicit casts. The `RecyclerView` lookup a few lines further down already has none. The platform and AppCompat `findViewById` are generic (`<T extends View> T`), so the compiler infers the target type from the declaration. The casts add nothing, and they trigger "redundant cast" warnings.

The fix is to drop the casts and keep each local's declared type, so inference still yields `Toolbar` and `AppCompatTextView`. I'm not switching to view binding here. That would be a much larger change, and this is a sweep across many files. The same cleanup covers `PurchaseProductKey`, both paperless DSC issuance screens, and `CertificateForDataAdapter`, where the call is `view.findViewById`, which is also generic.

The runtime behaviour is identical: a wrong view type still fails with a `ClassCastException` at the assignment. The only case that needs care is a result used without an assignment target, where inference would fall back to `View`. None of these lookups are used that way. A successful build and an unchanged screen are enough to verify it.